The talent list loads and holds every talent at once, which does not scale as the list grows, and should instead load in pages as the user scrolls and support refresh. The "time streamed" figure on each talent row also looks wrong and should be formatted so the stream time reads correctly. Both matter because agents rely on this screen to review their talents.

Today `TalentAdapter` extends `BaseListAdapter` with `TalentDiffCallback`, so it is fed a complete list. Moving it to `PagingDataAdapter` with the same diff callback lets the screen collect a paging stream and use `refresh()`, and it keeps item diffing unchanged. The cost is that `getItem` may return null for placeholders. So the view holder's bind path needs a look to make sure a null item is skipped or shows an empty row instead of crashing. Whatever fragment owns this adapter probably needs to switch from submitting a list to submitting paging data, and that still needs checking.

The row fills `timeStreamed` by passing `user.counters.totalStreamTimeMinutes` to `LiveUtils.formatDuration`. I am switching it to `LiveUtils.formatSeconds`. The field name says minutes, though, so I need to confirm what unit the backend actually sends before trusting this. If it is really minutes, the value must be converted first.

A test should pin down the text for a known stream-time value, including zero. It should also check that binding a null paged item does not throw.